Turning one LED colour on or off through ShellLedLight clears all the others. Enabling green, for example, switches red and blue off, and yellow forces red off. The wanted behaviour is for each call to change only the colour it names and leave the rest as they were. Each shell write should also finish before the call returns, so that quick successive calls take effect in order.

Right now red, green, blue and yellow each call setLights with hard-coded false for every channel they don't own. Nothing remembers the current state, so every call overwrites the whole mask written to /dev/sm41_pos_leds_dev. My fix is to keep three boolean fields. setLights updates them every time, and the colour methods pass the stored values for the untouched channels. Putting the assignment inside setLights means the constructor's all-off call also initialises the fields. Yellow stays as green plus blue, but it now keeps red as it was instead of clearing it.

The shell command is currently fire-and-forget. Runtime.exec returns a Process that is never waited on or cleaned up, so back-to-back writes could arrive out of order. The fix is to call waitFor and then destroy. The existing catch of Exception already covers InterruptedException. A test should check that green(true) after red(true) gives 6, and that red(false) afterwards leaves green on.